The personal details screen keeps the current picture path in a field called croppedPicturePath2, and the crop helper takes a parameter called attachPicturePath2. The trailing "2" suggests there is a first copy of each somewhere, but these are the only ones. Readers have to go looking for a sibling that does not exist. I want both renamed to plain names without the suffix, with the debug log labels matching. Picture handling must not change: loading, removing, cropping and saving a picture should behave exactly as they do today.

Today the fragment holds the current picture in croppedPicturePath2, which defaults to an empty string meaning "no picture". The remove button resets it to empty and shows the profile_holder drawable. Loading a record copies the record's image into it only when that image is non-null and non-empty. Otherwise the placeholder stays and the field keeps whatever it held. After a crop, the field is set from PathUtil.getPath on the crop output. If that throws URISyntaxException, the trace is printed and the field keeps its previous value. On save, once checkValidation passes, the field becomes the image argument of the new PersonalDetails. Separately, createFileAndLaunchCrop takes attachPicturePath2 and uses the text after the last '/' as the picture name.

The trouble is only in the names. A "2" suffix tells a reader there is an earlier variable doing something related. Here there is one path field and one path parameter. The suffix sends people hunting for a sibling and makes them wonder which copy the save step really reads. Dropping it states plainly that this field is the single source for the saved image.

I could leave the names alone and lean on the Javadoc already above the field. But the comment cannot stop the name from misleading at every place it is used. A bigger rework, such as holding the path in a small state object, is more than a naming problem needs. So I keep this a straight rename and change no logic. Before renaming, I need to confirm nothing else in the class already uses the names croppedPicturePath or attachPicturePath. A clash there would shadow or collide. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package refers to croppedPicturePath2, though probably none does.

Every use moves together: the declaration, the remove handler, the record-load branch, the save call and its log line, the crop result handler and its log and setImageSrc call, and the helper's parameter and its substring call. The save log label also changes from "croppedPicturePath2:" to "croppedPicturePath:". That is the one visible difference, and only for someone filtering debug output on the old text.

Tests should pin the behaviour that must survive. The path is empty on a fresh fragment and after pressing remove. Loading a record with an empty or null image leaves the previous path untouched, and a non-empty image replaces it. A successful crop stores the resolved path, and a URISyntaxException keeps the old one. Save passes the current path to PersonalDetails. createFileAndLaunchCrop still turns "/dir/photo.jpg" into "photo.jpg".